Code that posts work to the VM thread calls it through KonyMain's single-letter accessors, E() in particular. Nobody can tell what those calls do without looking them up. Callers such as the Google Play geofence manager should use names that say what they return, and behaviour should not change.

In the GPS-enabled branch, GooglePlayGeofenceManager checks whether KonyMain.E() is null. If it is, it logs "handler is not initialized", sets GeofenceManager.ready to true and returns. Otherwise it posts a Runnable to E() that reads the KonyDataStore. E() is the handler for the VM thread, but the name does not say so. The nearby comment also mentions E() by name, so the comment has to be updated along with the code. I am switching both the null check and the post call to KonyMain.getVmThreadHandler().

This is only a rename. The null check and the early ready = true stay as they are, and the Runnable body is untouched. The same rename has to be made at every other call site. GeoFenceManager, WidgetCloner, WindowLibrary, GeoLocationManager, WidgetAnimator and ServiceInvokerConnection all call E(), and some also call J(), h(), v(), a(), c() or b(). Other callers probably exist too, so I still need to search for them. A test should check two cases: when the handler is null, ready becomes true and nothing is posted; when it is present, the rebuild is posted to it.